BalanceDetailAdapter has leftover clutter that makes it harder to read. getUsesDes copies mShowType into a throwaway local with an unclear name before switching on it, and the date-header check casts list items that are already BalanceDetail. Clean these up with no change in behaviour.

getUsesDes assigns this.mShowType to a local called str3 and then switches on that local. The local is read once and nothing else uses it, so the name only hides what the switch tests. Switching on this.mShowType directly says the same thing more plainly. It does not change null handling: a string switch on a null value throws either way. The comment stays, because only "INCOME" and "OUTCOME" produce a description. In the header check, getData() belongs to an adapter typed on BalanceDetail, so the explicit (BalanceDetail) casts on get(position) and get(position - 1) are probably redundant; I should confirm the element type before removing them.

The logic stays as it is. Position 0 still returns true, and a row still hides its date when its formatted creation date equals the previous row's. A test should pin that down: the first row shows a date, a following row on the same day does not, a row on a new day does, and getUsesDes gives the same result for each show type.